When a ScaledVector has a negative scale factor, its topK, topKIndices, bottomK and bottomKIndices come back in the wrong order. topK should list the greatest scaled values first, and bottomK the lowest first. With a negative factor, the values and indices come out reversed. A positively scaled vector already follows this ordering, so callers who rely on the order get different results depending on the sign of the factor. Please make negatively scaled vectors return their top and bottom results in the same order as every other vector, for both the value iterators and the index arrays.

For a negative factor, ScaledVector answers topK from the underlying's bottomK and bottomK from the underlying's topK, because negation swaps largest and smallest. The ordering handling is where it goes wrong. topKIndices and bottomKIndices take the underlying's index array and reverse it with ArrayUtils.reverse. topK builds a NegativelyScaledIterator with reverseOrder true, and bottomK builds one with false. The class comment spells out the result: topK yields [-3, -2, -1], lowest first, and bottomK yields [-7, -8, -9], greatest first. Both are backwards. Negation already flips the order on its own. The underlying's bottomKIndices is lowest first, and once negated that is greatest first, which is what topKIndices should return. Reversing it undoes the flip that negation already gave.

The fix has three parts. I drop both ArrayUtils.reverse calls, along with the now-unused commons-lang3 import. I swap the reverseOrder flags so topK passes false and bottomK passes true. I update the comments: topK takes [1, 2, 3] and yields [-1, -2, -3], and bottomK takes [7, 8, 9], reverses it and yields [-9, -8, -7]. The flags end up asymmetric while the index paths need no reversal at all. That rests on the order in which the underlying iterators hand back their values through getUnderlyingArray. I should confirm that order against the underlying implementations rather than assume it matches the index arrays.

The positive-factor branches pass straight through and stay as they are. A zero factor falls into the negative branch, since the check is scaleFactor > 0, but there every value is zero and only the index order could differ. Tests should use a negative factor such as -1 and a non-trivial one, for example -2.5. They should check that topK values and topKIndices come out in descending scaled order and that bottomK comes out in ascending order. They should also check that the iterator and the index arrays agree element by element, and that the results match an equivalent materialized vector. Ties and k larger than the vector's size deserve a case too.